In the settings photos list, rows sometimes show the wrong extra text or a wrongly rotated arrow after scrolling or expanding and collapsing items. A row with no extra data, or one that is not expanded, can keep what an earlier item showed. Each row should show only its own item's state.

The bind code in SettingsPhotosAdapter sets cellExtra's text only when extraData is non-null. It sets cellArrow's rotation to 90 only when the item is both _isExpandable and _isExpanded. RecyclerView reuses view holders, so a recycled cell keeps whatever the previous item left there. A row without extra data can then show stale text, and a collapsed or non-expandable row can show a turned arrow. The fix is to reset both views in the other branch: clear the text, and set the rotation back to 0.

I prefer an else branch at each spot over resetting everything at the top of bind, because it keeps each view's logic in one place. It also leaves the later scenario-picto override, which runs after the text checks, untouched. I leave setSelected alone, since marquee selection on empty text is probably harmless. A test should bind an expanded item that has extra text, then rebind the same holder to a collapsed item with no extra text. It should check that the text is empty and the rotation is 0.